When the detection-history list request fails, for example when the device is offline, the screen shows nothing new. It just schedules a refresh-ending message. The list should fall back to the locally cached detection data, so users still see their previous history instead of an empty or stale view.

In the `onFailure` callback of `NetworkCacheUtil.requestDataWithNetworkCheck`, the only action is `handler.sendEmptyMessageDelayed(Flag_SystemUpdate, 1000)`. The cache is never consulted. The request goes through a cache-aware utility, so data for `NetUrl.URL0DetectionList` is probably stored locally on success. I want to read it back with `LocalCacheUtil.loadList`, passing a `TypeToken` for `List<DetectionBean>`, and hand the result to `upDateData` before the delayed message still goes out.

I'm reusing `upDateData` rather than writing a separate fallback render path, so cached and fresh data display the same way. Some edge cases still need a look. The cache may be empty or `loadList` may return null, so I need to check that `upDateData` tolerates that. `getContext()` may be null if the fragment has detached. This callback also runs on an OkHttp worker thread, so I should check whether `upDateData` touches views directly or posts to the main thread. A test should simulate a failed request with a populated cache and assert the cached items appear. It should also confirm the refresh-closing message is still sent.